On the live-travel detail page, a guest who taps like is correctly asked to log in. But after logging in and returning to the same page, tapping like still does not raise the count; the page keeps acting as if nobody is logged in. Comments have a similar problem: after one is posted as a guest and the user then logs in, a new comment can still carry the wrong author name. The like should count for the now logged-in user, and each comment should carry the name of whoever is logged in when it is sent. Otherwise logging in appears to do nothing.

The current test, aGuestIsAskedToLogInOnLike, stores a guest with storeUser(0) and opens the detail for "VIDEODATA"/"31701". It taps iv_dianzhan, checks that a CommonDialog says "请先登录", and checks that its right button starts LoginActivity. It stops there. Nothing checks what happens when the user comes back logged in on the same page, which is exactly the path that fails. My guess is that the detail page, and probably the comment sending path, reads the login state or user name once and keeps it, rather than reading it at the moment of the action. I still need to confirm where in the production code that happens. The fix belongs there: read the current user when the like or comment is sent.

I'll extend the existing test instead of writing a separate one, because the bug only shows up in the sequence of guest, then prompt, then login, then back on the same page. Reusing the same activity instance is the whole point. After the login prompt, I call storeUser(1) and read the count from tv_dianzhan. I tap like again and wait until the text equals that count plus one. One subtlety: the count has to be loaded before the first tap, or parsing it later could fail on an empty string. So I first wait until tv_dianzhan has text. I'll also rename the test so it says that the like counts once the user is logged in.

For comments, I'll add a helper that opens /comment/add with an id and the name "泰山", types into aet_comment_context, taps tv_comment_publish, and waits until the activity finishes. The new test posts once as a guest and once after storeUser(1) on resource "31703", a separate id so it does not collide with other tests. It then opens /comment/all for that resource and waits for two rows in recycle_cultural.

Row order may depend on sorting I don't want to pin down. So I'll collect content-to-author pairs into a map and compare that against "游客先说" mapped to "游客" and "登录再说" mapped to the logged-in user's name. That checks that each comment is attributed to the right user and nothing more. The test also needs HashMap and Map imports.